In the award-collectable screen, the code that sizes the insets-based padding and margins has misleading variable names. The value 25 sits in a variable called "pixel" even though it is a dp amount, and its converted pixel result is called "dp". The button margin has the same mix-up. There is even a comment apologising "despite the name". The image loading also has a clumsy nullable cast around the rounded-corners transform. The wanted outcome is clearer, self-describing code with the same on-screen result, so nobody later "fixes" the units the wrong way.

Right now the insets listener declares paddingPixel = 25 and multiplies it by the display density into a value it calls paddingDp. That value is added to systemBars.top for congratsView's top padding. For the buttons, marginPixelsButton = 20 is turned into marginDpButton, and that is added to systemBars.bottom for both continueButton and goToCollectablesButton. The arithmetic is correct: a dp amount times density gives pixels. Only the names are backwards, and the comment has to warn readers about it. I want the names to match the units: paddingDp and marginDpButton for the raw constants, paddingPx and marginPxButton for the converted values. The comment then loses its "despite the name" hedge. I could switch to TypedValue.applyDimension or a dimen resource instead. But that changes how rounding happens, and it widens what is meant to be a rename only, so I keep the plain multiply and toInt().

The Picasso call currently casts RoundedCornersTransformation(8, 0) to Transformation? and then uses !!. The class already implements Transformation, so I pass it directly and drop the now-unused Transformation import. The same clean-up applies elsewhere. In the preview map fragment, the "mate" names for the map-type toggle's margin become "toggle" names. A single-use CameraUpdate local is inlined, and its import is removed. The captured initial bottom margin stays captured once, outside the listener.

Nothing about behaviour should move. A useful test applies insets to the fragment's view at a known density and checks the results. At density 2.0, congratsView's top padding should be 50 plus the status bar height. At density 3.0 with a 48px navigation bar, both buttons' bottom margins should be 108. The test should also check that repeated inset dispatches on the map toggle keep its margin at the original value plus the bar height.